The older face pay screens (the main face pay screen, the photo scan screen and the face pay menu) and the electric charging screens make their network calls through the app's default request service. That service does not offer the face pay calls or the charging session calls these screens need. They are missing, or the screens cannot use them. Users need to see and update their face pay data, card, status and history, start and finish sessions, and remove face pay. They also need to follow and stop a charging session. All of this should hit the same endpoints the newer feature APIs already use.

Today the shared Retrofit interface covers charging stations (near and nearExt), tours, POI comments and similar calls. It has nothing under facepay/ and nothing for the user's charge/session. Several screens use the application's defaultRequestService with the plain Callback/enqueue style. FacePayActivity, FacePayScanPhotoActivity and the menu sheet do this, and now ElectricStationsHelper does too, since it polls the session for ElectricStationActivity. Those screens need these calls. The endpoints already exist, and MainApi and FacePayApi use these paths. So the job is to declare the same paths here, not to invent new ones.

I could move these screens onto FacePayApi and MainApi directly. That would mean rewriting their callback-based code and how they get the service, which is a much larger change to screens that otherwise work. Declaring matching methods on RequestService keeps them as they are. The cost is that two interfaces now describe the same endpoints. I will note that in the doc comments so nobody lets the paths drift apart.

The details need care. The info update uses PATCH and must take the FacePayUpdateData that now lives in feature__facepay.data.model. That is the type the scan screen builds, now with a photo field instead of base64Photo, so I import that class and not the old data.facepay one. Both info and card return FacePayData. History takes page and perPage as integer query parameters. Start session returns FacePayCardData. Finish posts a FacePayUrlData body and returns FacePayStatus. Account removal is a DELETE returning ResponseBody. On the charging side, the session is a GET on charge/session and stop is a POST on charge/session/stop, and both return ElectricSession. The helper treats a missing body or a failure as null, so nothing here should assume a non-null body. I still need to check that the PATCH and DELETE annotations are already imported in this file.

A test against a mock web server should pin the HTTP method and path of each new call, and the page/perPage query names for history. It should also check that the update body serializes the photo field under whatever key the backend expects, because that field just changed shape. For the session calls, it should confirm an empty or error response reaches the callback without crashing.